A TeamHeaderViewItem always ends up with a null match format, whatever format its constructor is given. Headers built for a specific format therefore lose that information, and two items that differ only in format compare and hash alike. The item should keep the format it is given.

The constructor of TeamHeaderViewItem takes a matchFormat argument but assigns null to the field unconditionally, and even comments that the given format is not kept. Everything downstream that reads matchFormat sees null. hashCode already handles the field null-safely, adding 0 when it is null and the format's hash otherwise, so with the field forced to null that step always contributes 0. The fix is simply to store the argument as passed. Null is still allowed, because callers may legitimately have no format, and the existing null check in hashCode keeps covering that. I only need to update the two comments so they describe the new behaviour.

The mask handling for showFullName stays as it is. I should check that equals compares matchFormat consistently with hashCode, and glance at any copy helpers. A test should build items with different formats and assert that the getter returns the given format. It should also assert that items differing only in format have unequal hashCodes (and are unequal, if equals includes the field). Finally, a null format should still construct and hash without error.